The suit wearer tests each carry their own copy of the same small helpers. WolverineTest has its own "is this mob hurt" check. BatmanTest has a damage-lost helper. Other tests reach into CaptainAmericaTest to build a stone column and then tear it down again by hand. This duplication makes tests depend on each other and makes them easy to get wrong, for example by forgetting the cleanup. The suit tests should share one set of helpers for setting up the world and checking damage, with cleanup handled in one place.

Right now WolverineTest defines a static hurt(EntityLiving) that compares func_110143_aJ against func_110138_aP, meaning current health against max health. The three claw attack tests use it to check the target took damage. The wall-climb test calls CaptainAmericaTest.column twice: once to place a stone column and once to reset it to air afterwards. That means a Wolverine test depends on an unrelated sibling test class. It also means each test has to remember to undo its own world changes. If an assertion fails before the "air" call, or someone forgets that call, stone is left behind for the next test. BlackWidow, SpiderWoman and Batman have the same pattern, BlackWidow and Batman with their own ad-hoc helpers, and all three with melt/restore code.

The plan is to rely on helpers in the shared base class SuitWearerTest. These are column(...) and lost(EntityLiving), which returns max health minus health, like Batman's. I'll express "hurt" as lost(mob) > 0.0F rather than keep a boolean hurt() beside it, so there is one damage helper, not two. The explicit teardown calls go away. That is only correct if the base class restores the world between tests, so I need to confirm that SuitWearerTest really resets the blocks touched by column and /setblock. Otherwise later tests would see leftover stone.

Edge cases: the Wolverine climb assertion used to run after the column was already set back to air, and the velocity was read then. It will now be read with the column still standing, which should not weaken it. Tests should still pin down the same things as before: damage taken, bleed amplifier, fury gain, the dash distance, the spin yaw, and climbing against the wall.